The field that holds the last request body is spelled `lAST_PAYLOAD`, with a lowercase first letter, in the online users list and in several other screens and fragments. These include the traffic users list, the traffic usage and top-users fragments, the inbox service screen, the printer log and the cards generator history. The casing looks like a typo, it breaks the naming pattern used for similar fields such as `SEARCH`, and it makes the field hard to search for. Rename it to `LAST_PAYLOAD` everywhere it is used. Behaviour must not change: refresh, retry and stale-reply dropping should work exactly as they do now.

In this activity, `lAST_PAYLOAD` is a package-private String field. `PostToGetUsersList` sets it from `payloadString` before it builds the Retrofit call. `onResponse` compares it against `payloadString` so that replies to older requests are dropped. The refresh menu item and the follow-up after a successful user action both pass it back into `PostToGetUsersList`. The oddly cased first letter is the only problem. Nothing here is functionally wrong; the name is just inconsistent and easy to mistype.

I am doing a pure rename to `LAST_PAYLOAD` and leaving the field's type, initial value (`null`) and visibility as they are. Keeping the same visibility matters because something else in the package might read the field, and I don't want to widen or narrow that in the same step. A camelCase name like `lastPayload` would arguably be more idiomatic Java. However, the neighbouring fields `SEARCH` and `FILTER_REQUEST_CODE` already use upper case, so matching them keeps each class consistent. The same field exists under the same odd name in other classes, as a String in some and a Map<String, Object> in the fragments and the inbox screen. I will rename every one of them in the same pass so the project ends up with one spelling. In the Map-based classes, the field is what is passed to `Payload.FROM_JSON`, so those call sites have to change too.

Because Java resolves these names at compile time, any reference I miss will fail to compile rather than quietly misbehave. That makes a full build the main check. I should still search the project for any remaining `lAST_PAYLOAD`, including anything that might reach it by reflection or as a string, and I doubt there is any. There is no behaviour to pin down beyond what already exists. A test of the stale-reply drop, where an older reply arrives after a newer request and is ignored, would show that the rename kept the comparison intact.